Clean up dead code in the connection setup of SimpleActivit. Before the current username is saved, the activity builds a device-info string and decrypts stored credentials, but nothing uses either value. Drop this unused work and the stored-credentials accessor that exists only to feed it.

Before the activity writes "usernameOC" into the default SharedPreferences, it builds deviceInfo by concatenating Build.ID, Build.HARDWARE and Build.CPU_ABI. It also reads "credientials" through PreferenceUtils.getCredientials and passes the result through AES.decrypt. Neither local is read afterwards, so both lines are pure overhead. AES.decrypt only hands back its input anyway. I'll delete both statements and the now-unused android.os.Build import. I'm choosing removal over keeping the values for possible future use, because keeping them leaves misleading code around.

Once the call goes, getCredientials may have no callers left. I still need to search the project to confirm that before deleting it from PreferenceUtils, and the AES class comment that mentions credentials should be updated to match. There is no behaviour to test beyond the username and other prefs still being saved as before. The main risk is a compile failure if another caller exists.